ReadMoreAdapter still routes its reader-block state updates through the SettingsObserver wrapper and reads the old currentState accessor on readStats. That ties the reader's "read more" footer to settings plumbing it has nothing to do with. It should observe the block state directly and read the current state through readStats' plain state accessor, with behaviour unchanged.

Today the init block of ReadMoreAdapter wraps its lambda in SettingsObserver<ReaderBlockState> before handing it to viewModel.readStats.stateLiveData.observe. onBindViewHolder reads viewModel.readStats.currentState both for the debug message and for the state it binds. The wrapper adds nothing. The lambda only returns early while currentHolder is null and otherwise calls bindState on a ReadMoreViewHolder, and a plain lambda does the same. So I will pass the lambda straight to observe, keeping the bloc@ label so the early return still works, and drop the SettingsObserver import. I am switching to readStats.state on the assumption that it replaces currentState, which I still need to confirm on the readStats type. The KDoc on currentHolder mentions the accessor by name, so it has to change too.

The edge case stays as it is: states that arrive before the first bind are dropped, and the first bind picks up the current value instead. A test should check that bindState receives the latest state on first bind, and again on later emissions once a holder exists.